The pulsing highlight on a selected impurity in the scan correction view uses an infinite animation. Today it only stops when the selection changes, so it keeps running after the view leaves the window. It should stop on detach and resume on reattach if something is still selected.

Right now, selecting an impurity builds a ValueAnimator with repeat count -1 (INFINITE), a 1000 ms duration and an AccelerateDecelerateInterpolator, and keeps it in selectionAnimator. The only thing that ever cancels it is the next selection change. If the view is detached from its window, the animator keeps ticking with no visible surface. That burns frames, and probably keeps the view alive through the animator's listener.

I will override the View lifecycle hooks instead of making every caller clear the selection. In onDetachedFromWindow I cancel selectionAnimator when it is non-null, before calling super. In onAttachedToWindow I restart it only when an animator exists, selectedImpurity is still non-null, and the animator is not already started, so reattaching never double-starts it. The selection-change path stays as it is, and I update the comment near setRepeatCount to mention detach. A test should check that detaching leaves the animator not running, and that reattaching with a selection starts it again.